Drawables across many presenters and views are loaded through RecyclerViewScrollListener.getDrawable, a scroll-listener class with no obvious tie to resource loading. Drawable loading should go through the standard AppCompat resource loader everywhere, so callers depend on a clearly named, supported API.

In IconLinkPresenter, the icon comes from RecyclerViewScrollListener.getDrawable(context, resId), where resId is picked by the selector's getSpanSize for the IconType read from response.size. Nothing about a scroll listener belongs in that path, and the same call appears in ToggleButtonPresenter2, ImagePresenter, LikeButtonPresenter, ShelfHeaderViewHolder, SpanUtils, AnimatedSwitch and others. It is probably a thin wrapper around AppCompatResources.getDrawable, but I should confirm that before swapping. If so, calling AppCompatResources directly costs nothing and makes the dependency plain.

The arguments stay as they are. Only the import of androidx.appcompat.content.res.AppCompatResources and the call target change. Callers already handle a null return, and AppCompatResources.getDrawable can also return null, so the null checks still fit. Themed contexts passed in, such as a ContextThemeWrapper, should still resolve attributes the same way. Once no callers remain, the static helper on RecyclerViewScrollListener can go. A test should pin down that each presenter still gets the expected non-null drawable for a known icon type, and the usual handling when the result is null.